The collapsed player strip at the bottom of the audiobook player container shows no pages. The pager has no adapter and no page-change listener, so the collapsed player never appears. It should show the collapsed player as soon as the container's view is created.

The base container fragment exposes a `viewPager` that subclasses reach through the binding. Nothing gives it an adapter, listens for page changes or picks a starting page, so the strip stays empty. The setup cannot go into a base lifecycle callback that runs before the subclass assigns its lateinit `binding`. The `viewPager` getter would throw there. So I am adding a protected hook, `onBindingCreated()`, for the subclass to call right after `this.binding = binding` in `AudiobookPlayerContainerFragment`, before it returns the root. The hook sets an `AudiobookCollapsedPlayerPagerAdapter` built on `childFragmentManager`, since the pages are nested fragments. It also adds an `AudiobookPlayerPageChangeListener` and selects page 1, the collapsed player.

The intent is that landing on page 1 notifies nothing. I still need to check what the listener does for page 1 and whether setting `currentItem` fires a callback at all. Any other subclass must also call the hook, and that still needs a look. A test should create the view and assert that the adapter is set and the current item is 1. It should also confirm the hook runs only after the binding exists, so nothing throws.